The grid slide view holder calls Fresco image-loader builder methods that do not match the builder's current API, so the module no longer builds. Both images in the holder, the feature-grid image and the "ltp" image, need to load again. They must keep the same URL, centre-inside scaling and default placeholder, so grid cells look unchanged.

Today the holder builds two loads. For a FeatureGridData, it puts the item's text field, used as a URL, into imageView. The second load puts mImageUrl into ltpImage. Both use CENTER_INSIDE and R.drawable.default_image as the placeholder. The calls use setDraweeView, setUrl, setScaleType and setPlaceholder. The builder now probably exposes setView, setImageUrl, setActualScaleType and setPlaceholderImageResId instead, so these calls no longer resolve. I could add the old names back on the builder as aliases. I'd rather move the callers to the builder's vocabulary, so there is one set of names across the codebase. I need to confirm that setActualScaleType sets the scale type of the loaded image, not the placeholder's. Otherwise CENTER_INSIDE would quietly stop applying to the real image.

The same rename has to go through every other user of the builder. That includes HorizontalHotCakesViewHolder, Grid1ViewHolder, Grid1FixedViewHolder, BannerPagerAdapter, TitleDPViewHolder and NewUserViewHolder. Resource-id loads move to setDefaultImageResId. The four-radius call moves to setCornerRadii. The single-value setCornerRadius in NewUserViewHolder stays as it is. TitleDPViewHolder also needs its context and grid-list field names updated. A successful build is the main check. A useful test would bind a FeatureGridData and confirm that its text becomes the requested URL, with centre-inside scaling and the default placeholder.